The binding class for the content-language screen holds its unboxed flags in locals named like dirtyFlagsUnboxIsGerChosen. These names read poorly. The dirty-flags prefix suggests the values are mask bits, when they are just the unboxed "is this language chosen" booleans for German, English and Dutch. I want clear, short names for these locals, in the same style being used in the other binding classes, so the bind method is easier to read and review. The visible behaviour must not change: which check icon shows and which radio button is checked stay exactly as now.

In the bind method, the three boxed fields mIsGerChosen, mIsEngChosen and mIsNedChosen are copied into locals. Three primitive booleans start as false and are filled through ViewDataBinding.safeUnbox, each only when its mask matches: 0x11 for German, 0x12 for English, 0x14 for Dutch. Each boolean is then passed to BindingAdapters.setVisibleOrInvisible for the matching check icon and to CompoundButtonBindingAdapter.setChecked for the matching radio button, under the same mask. The only problem is the names. The dirtyFlagsUnbox prefix makes each one look like a value derived from dirtyFlags, which a reader has to untangle. It is really the unboxed chosen state.

I rename them to gerChosen, engChosen and nedChosen. Dropping the Is prefix keeps them apart from the boxed locals isGerChosen, isEngChosen and isNedChosen declared just above. That avoids shadowing and confusing the two. This matches what I'm doing in the main-menu item binding, where showNewLabel_visible becomes newLabelVisible and isLockIconVisible_viewVisible becomes lockIconVisible. I considered a larger tidy-up, such as merging the repeated mask checks so unboxing and applying happen in one block per language. I'm leaving the structure alone. It mirrors the generated-binding pattern that the rest of the class follows, and changing control flow brings risk into what should be a pure rename.

The subtle case is the default false when a bit is clean. The existing comment notes that safeUnbox turns a null into false, which hides the icon. A stale false is never applied, because the setters run under exactly the same mask as the unboxing. A rename keeps that pairing intact, but I have to make sure each setter still receives the boolean for its own language. Swapping engChosen and nedChosen would compile without complaint and silently check the wrong radio button. The listener-attachment block after this section stays untouched.

Nothing outside the method should refer to these locals, so no other code has to change. A test for this class is probably best kept at the behaviour level. For each language, setting its flag to true, false and null, then running pending bindings, should show that icon, check that radio button, and leave the other two unchanged. Updating a single language's flag should only affect that language's views.